The sms and thread tables carry bare numbers for message type and flag (1, 2, 4, 5, 8, 16) across receiving, DM sync and table queries. Nobody can tell what a 16 or a 4 means without tracing code, and a typo in one place silently breaks filters. Replace these magic numbers with named, shared meanings, and leave stored values and behaviour unchanged.

In ReceiveSms an incoming message is stored with type 1. An audio packet that is still arriving gets flag 16. The same literals turn up in TableCollection's unread counts and thread queries, which filter on type=1 and flag!=16. They also turn up in the DM list fetchers, which use 1 and 2 for inbox and sent, 4 for an attachment not yet downloaded, and 8 for a thread that has been updated. The meaning of each number lives only in comments, or in the reader's head. I want Sms to hold the message-type constants (inbox, sent, outbox, failed) and a table-level DBConst to hold the flag and group-id values. Then writers and readers refer to one definition.

Every value has to stay exactly as it is. Existing rows and every query that filters on these numbers depend on them, so this is a rename and nothing more. In ReceiveSms that means importing DBConst and using Sms.MESSAGE_TYPE_INBOX and DBConst.FLAG_NOFINISH_INVISIBLE. The other call sites get the same treatment. A useful test checks that each constant equals the literal it replaces, 1 and 16 here, so the stored data stays compatible.